When a signal list frame is closed with unsaved changes and the user chooses to save, cancelling the file-save dialog should not let the close or follow-up action go ahead anyway. Cancelling should leave the frame open and its signal list buttons usable, with nothing written.

Right now the save branch calls saveConfig2SLXFileAs(), and then always creates an SLXWriterWatcherThread. The existing comment says it plainly: if the dialog is cancelled, no writer starts, but the watcher is created anyway. The watcher then calls closeFileContinue as if the save had worked, so the pending close or follow-up action runs even though the user backed out. That is the bug. The fix has to know whether a file name was actually chosen, and saveConfig2SLXFileAs() gives no such signal.

So I'll call showSLXFileSaveDialog() directly. If it returns null, I re-enable the buttons with _mainPanel.activateSignalListButtons(true), since the flow probably disabled them earlier, and return before any watcher exists. Otherwise I start SLXWriterThread with the chosen name, then the watcher as before. I still need to check that this matches what saveConfig2SLXFileAs does besides showing the dialog and starting the writer. A test should confirm that cancelling keeps the frame open with its buttons enabled and never calls closeFileContinue.